When the admin decrypts a teacher's public key and decryption fails, the frame stores null as that teacher's key, silently wiping the existing value. A score that cannot be decrypted ends in an exception instead of a clear message, and a failed CA key-pair generation only prints a stack trace. Failures should instead show a short message, leave the stored data untouched, and stop the action. The admin frame tests should check that a teacher's failed decryption keeps the old key.

Today `getTeachePkey` returns null on any failure, and the jb5 listener passes that straight on, so the teacher's stored public key becomes null. The score path calls `Integer.valueOf` on whatever `denCodeSore` returns, so a null there probably ends in an exception rather than anything the admin can read. In `AdminFrame` I am making each failure show a `JOptionPane` message and return early, so nothing is written. That fits the existing null-returning helpers better than throwing new exceptions through them.

The test has to pin down the teacher case. The fixture already has two rows, and 李老师 (teacher 2) has "ab", which will not decrypt. His stored key is "3-33". So, after the key file is chosen, I select row 1, click jb5, dismiss the message that appears, and assert that `findTeacher(2).getPublicKey()` still returns "3-33". The key file now has to be picked before this step, so `choose("jb4", keyFile)` moves ahead of the delete via jb3. The later successful decryption of teacher 1 then reuses that choice.

The hard part is that `showMessageDialog` is modal and blocks inside the click's listener. A plain `doClick` would hang the test. The existing `choose` helper already clicks with `invokeLater` and then finds the showing `JDialog`. I will split that search into an `open(button)` helper that returns the dialog. `choose` then takes the file chooser from that dialog. A new `close(dialog)` disposes the dialog on the EDT and then runs an empty `invokeAndWait`, so the listener has finished before the assertion reads the database. Setting the selected file now happens inside the same EDT runnable as `approveSelection`.